The text loader names and documents its optional arguments as a title, a scroll interval in milliseconds and a source. These arguments actually carry a character offset and text to highlight for the text page. The wrong names and comment mislead anyone calling or maintaining the loader, so they should describe what the values really are.

Today the loader reads the whole reader into a buffer. When args is non-null, it takes the title from args[0] and parses args[1] as an int if it is non-empty, keeping -1 otherwise. It takes args[2] as a string. All three go to the four-argument TextPage constructor. The code calls the second value scrollIntervalMsecs and the third source, and the comment says the same. As I understand the page, it treats them as a character offset and a string to highlight, so the names mislead. I should still confirm this against TextPage's constructor parameters. The fix is only a rename to offset and highlight and a rewrite of the comment. Parsing, ordering and the -1 default stay as they are.

A non-numeric second argument still throws NumberFormatException past the IOException catch. I keep the comment saying so because a rename should not change behaviour. That keeps this a naming change, like the variable renames in HtmlBuilder and TransferMenu. A test should check that title, offset and highlight reach TextPage in that order, that an empty offset gives -1, and that the one-argument constructor is still used when args is null.